The settings screen is out of step with its view binding and with the biometric callback it implements. It refers to rows and a footer the binding doesn't declare, and its lock-change hooks aren't callback methods. I want the screen to build again, keep its texts and click actions, and refresh the app-lock setting whenever authentication succeeds or is skipped.

Right now `SettingsFragment` sets the diagnostics toggle text and hides the icon through `settingsFragment.toggleRow`. It also wires click index 4 to `footer`. `SettingsBinding` declares neither: the included row is `includedLayout`, now typed `MultiLayoutBinding`, and the footer text is `footerTitle`. Likewise, `onPasscodeLockChanged` and `onAppLockChanged` are marked `override`, but `BiometricCallback` declares `onAuthenticationSuccess`. Judging by the callbacks elsewhere, it probably also declares failure, cancel and a skip hook.

I'll point the fragment at the binding's real names rather than add aliases, because the binding follows the layout. Both former hooks should become `onAuthenticationSuccess` and `onAuthenticationSkipped`, each still calling `applyAppLockSetting()`. I still need to confirm that `MultiLayoutBinding` exposes `firstView` and `secondView` with the same view types, or the casts will fail at runtime. I also need to confirm that `onAuthenticationSkipped` exists on the interface. `includedLayout` is `@NonNull`, so the `?.let` is redundant but harmless. A test should check that the footer title triggers listener index 4 and that both success and skip re-apply the app-lock setting.